The Robolectric driver for the app's end-to-end tests cannot yet exercise the leave-request screens. Those screens need a test to find rows in plain lists and in pull-to-refresh lists by their text, to tap a row as a user would, and to choose dates in the date pickers that appear. Quick successive taps from a test are also silently dropped, because the UI library treats two taps within a short interval as a double tap. Tests for applying for leave, approving, rejecting and returning leave need these interactions to work reliably, the way a real user's spaced taps do.

The driver already has click, which calls performClick on a view and then idles the looper. It also has texts and screenText, which collect the visible text of a view tree. That is enough for buttons and edit fields. The leave screens are harder. The leave list is a PullToRefreshListView, the class picker is a plain ListView, rows are chosen through item clicks, and the start and end times come from a DatePickerDialog.

The most subtle problem is the tapping. The click handlers are probably bound through xUtils, and that library drops a tap that comes within 300 ms of the previous one as a double tap. A test fires taps back to back, so the second tap of a flow is swallowed and nothing happens. I plan to keep a static lastTap time and sleep until 310 ms have passed before each tap. That is a little over the threshold and behaves like a user's spaced taps. It has to run in click and in the new row tap. The date-picker confirm also goes through click, so it is covered. Sleeping on the real clock is crude, but the library's check probably reads real time, so advancing Robolectric's clock would not help. The cost is about 0.3 s per tap.

For lists I'll add a helper that resolves a view id to its ListView. It unwraps a PullToRefreshListView through getRefreshableView and otherwise casts. Row lookup scans only the children currently laid out and matches joined text with contains. If nothing matches, it throws an AssertionError that names the missing text, so a failure reads clearly. Clicking a row uses getPositionForView and performItemClick with the adapter's item id, so the activity's OnItemClickListener sees a real position and not a guessed index. For dates, I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and call updateDate. The helper takes months counted from 1 and subtracts one. Then it presses BUTTON_POSITIVE through click.

The new LeaveJobsTest should pin down these paths. It switches class through a row tap, picks dates and checks that the field reads "2016-5-10", and does several taps in a row that must all register, such as agree followed by the dialog's OK button.